In InitialProperties, some local variable names don't say what they hold. The asset stream is called `im`, and the localization map is called `stringHashMap`. That makes the bundle-building code harder to read. Give them descriptive names without changing any behavior. This matches the naming cleanup happening in the neighboring Android classes.

In `readAssetFile`, the stream opened from `context.getAssets().open(path)` is held in `im`. It is read into a String through `ByteStreams.toByteArray` and then closed. Further down, the result of `AppData.getLocalizationStrings()` sits in `stringHashMap`. When that map is non-null, it is wrapped in a JSONObject and stored under "localization". Neither name tells a reader what the value is. `im` is cryptic, and `stringHashMap` only repeats the type. I'm renaming them to `inputStream` and `localizationStrings`. This follows the same push that is renaming single-letter and vague parameters in the package, lifecycle-callback and AppDataProvider classes.

This is a pure rename, so control flow, the null check, the catch-and-log path and the bundle keys all stay exactly as they are. I'm deliberately not restructuring into try-with-resources or changing how the stream is closed. That would change behavior on the exception path, and it belongs in its own change. No new test is needed beyond checking that it compiles and that existing tests covering the bundle contents still pass.